The model classes build their toString output through a helper named StringBuilders. Some import it from the text package and others from the strings package. Every call site should use one shared helper location, so the utilities are not split across packages and each model's string form keeps coming from the same place.

OrderStatistic.toString chains appends for closed, done, shipping and the "waitShip=" label. It then passes the builder, waitShip and the closing ")" to StringBuilders.appendAndBuild, imported from text. Protocol, PublicKeyResp, GoodsCountInfo and the refund classes do the same. OnlineCertPhoto and OnlineCertH5ShareBody instead import StringBuilders from strings. With two packages for one job, the helper is easy to duplicate or drift. I'm consolidating on util.StringUtils and keeping the appendAndBuild name and argument order, so each call site only changes its import and class qualifier. I'm not inlining the final append at every site.

The output format must not change. "OrderStatistic(closed=..., done=..., shipping=..., waitShip=...)" should print exactly as before, nulls included. StringUtils.appendAndBuild probably needs to keep the same signature, appending the value and then the suffix. I still need to check that it exists with that behaviour. After that, no imports of text.StringBuilders or strings.StringBuilders should remain in the other files. A test should assert the exact toString string, with some fields null.